The event wrapper carried over EventBus exists as two classes named EventMessage, one in the event package and one in event2. Posters and subscribers across screens disagree on which they use. We want every screen, including the mother-tank child screen that posts with the "MotherTank" tag, to share one wrapper type so events keep arriving.

Today this activity builds an event2.EventMessage<FertChCfgBean> with code 1 and the dataBean. It posts it under the "MotherTank" tag before finishing. The code comment already says receivers must subscribe with that tag. Some subscribers elsewhere still import event.EventMessage, a different class, such as the sensor config fragment and the program record detail activity. The bus probably matches on parameter type as well as tag, so a mismatch would drop events without any error.

I'm moving the whole project onto the single event2 wrapper, ApiResult. I'm not adding adapters between the two old classes because that keeps two types alive. In this file I swap the import and the constructed type. The generic parameter, the code 1 and the tag stay as they are. Whatever subscribes to "MotherTank" still needs a look, because it must take the new type too. A test should confirm that a "MotherTank" subscriber receives code 1 and the same FertChCfgBean instance.